The phone launcher's landscape view shows only a bare "village2" landscape built from an empty manifest. It has no village content, no route points and no creatures, so the village scripts that expect the real village landscape (chickens, creature behaviours) have nothing to run in. The launcher should show the actual village landscape, with its content, route and default horizon level. A debug build should be recognisable from the app's debuggable flag so debug-only visuals can depend on it. The landscape should also be let go cleanly when the activity is destroyed.

Right now onCreate builds a plain Landscape from a LandscapeInfo named "village2" with a fresh LandscapeManifest and hands it straight to the landscape view via setLandscape. Nothing loads the village part, so CreatureBehavior and ChickenController, which cast the view's landscape to the village type and reach into its mainView container, cannot work against what the launcher shows. The activity keeps no reference to the landscape, and onDestroy stops the renderer and releases the location session but never takes the landscape off the view.

I'll construct the village landscape class in app.spine (VillageLandscape2) with a LandscapeContext wrapping the renderer, and attach it to the view instead of calling setLandscape on a bare one. That class sets the village part, parses route.json into waypoints and sets the horizon level, so the activity stays a thin launcher. I'll keep it in a lateinit landscape property so onDestroy can detach it, before renderer.stop() and the session release. Keeping the reference also lets a Robolectric helper reach the village through the activity instance and find actors in its container. The creature scripts need their casts and the mainView access pointed at VillageLandscape2, and that has to change alongside this.

The debug flag comes from applicationInfo.flags ANDed with FLAG_DEBUGGABLE and stored in Environment.isDebug. It is set before the landscape is constructed, though isBallVisible reads it each time it is called rather than at construction. A test can then flip the flag on the application info before building the activity. A test should pin down several things: after setup and some frames, grandpa, dog and door actors appear in the village container; the ball's visibility follows the debuggable flag; and destroying the activity detaches the landscape without error.